The static initializers in BusinessManageButtonConst fill the status and button maps with hard-coded literals ("0", "8", "tbllinkup"), even though the class already has named constants with the same values (ZERO, EIGHT, TBL_LINKUP). Comments point out the overlap. If a constant ever changes, the maps could silently fall out of sync. The maps should use the named constants so there is a single source of truth, and the map contents should not change.

Right now the first static block puts "sensitize", "unshut" and "unvoid" into businessStatus with the literal "0", and "contractsign" with the literal "8". The comments there say these match ZERO and EIGHT. The second block keys buttonFlagGroup with the literal "tbllinkup", which its comment says equals TBL_LINKUP. So the values are duplicated. The fix is to reference ZERO, EIGHT and TBL_LINKUP directly and drop the comments, which become redundant. I'm leaving "4" through "7" and the other "0" flag values as they are. I'm only replacing the spots the comments already identify as duplicates, and I shouldn't assume other constants exist or carry those meanings.

One thing to watch is static initialization order. ZERO, EIGHT and TBL_LINKUP need to be initialized before these static blocks run. If they are compile-time String constants this is fine either way, but I still need to confirm how they are declared. A test should assert that businessStatus returns the same values as before for sensitize, unshut, unvoid and contractsign. It should also check that buttonFlagGroup still has the "tbllinkup" key mapped to "0", so no null sneaks in through ordering.